The DHT visualisation panel does not show data transfers properly. The connecting lines come out invisible. Arrows point the wrong way for many peer positions, so incoming and outgoing transfers cannot be told apart. The arrowheads land near the top-left corner of the picture instead of at the transfer. The first update may also fail because there is no picture yet to draw on. Each transfer should appear as a visible line with a correctly aimed arrowhead at its end. That line should be drawn onto the network picture from the very first update, so users can follow DHT traffic.

Right now `setNewTransfers` takes the graphics of `img` straight away and draws. Nothing there creates `img` first, so at the first update it is probably still null. I want the transfers drawn onto a copy of the network picture. So on the first call I make an RGB `BufferedImage` of `orgWidth` by `orgHeight` and paint `org` into it through an `ImageIcon`, which makes sure the image is fully loaded before it is copied. Later calls reuse that copy, and the original picture is never drawn on directly. I also need to check that whatever paints the panel uses `img` once it exists.

`lineColor` is built with `new Color(0xFFFFFF, true)`. That flag reads the top byte as alpha, and the top byte is zero, so the colour is fully transparent white. Dropping the flag gives opaque white, which is what the lines are meant to be.

The direction math has two faults. The angle comes from `Math.atan` of dx/dy. That throws away the quadrant, so an incoming and an outgoing transfer between mirrored positions get the same angle. When both points share a y value the division gives infinity, which happens to work, and the sign of dx is kept. I will use `Math.atan2(dx, dy)` with the arguments in that order, so that sin of the angle follows x and cos follows y. This matches how `drawArrow` already uses sin for x and cos for y. For incoming transfers the vector runs from the remote point toward the own point, and for outgoing ones the reverse, as the comment describes.

`drawArrow` has two further bugs. It rounds the head's angle offset to whole radians: `ArrowAngle` is in degrees, so a typical value turns into 0 or 1 radian. The offset needs to stay a double. The head lines also end at plain sin·length and cos·length, with no offset from x and y, which is why they reach toward the origin. Each side should end at x minus sin·length and y minus cos·length, so both run back from the tip.

A test should check several things. It should check the angle for remote points in all four quadrants and for equal y values. It should check that the head endpoints sit symmetric around the line, back from (x, y). It should check that `lineColor` has alpha 255. It should check that the first `setNewTransfers` call works with no existing image and produces a copy the size of the original picture.